The crash-out observer reaches its view through two separate presenter accessors, one for success and one for failure, and casts the result to the contract type instead of its View. It should use one consistent way to get the view, matching the other observers, so every response reaches the right view callbacks.

Today CrashOutObserver checks the response code. On code 0 it calls CrashOutPresenter.viewForCrashOutSuccess and casts the result to CrashOutContract before calling handleCrashOut. On any other code it calls viewForCrashOutFail, casts the same way, and calls handleFailMessage with the server message. The cast target is the outer contract, even though the handler methods live on CrashOutContract.View. The separate success and failure accessors add nothing, and the same pattern appears across the other observers and subscribers (bank list, know, agent and store detail, apply shop, translation, recharge, upload).

I plan to use a single CrashOutPresenter.getView(presenter) for both branches and cast to CrashOutContract.View. That matches how the sibling subscribers will work. I keep the branch logic as it is: code 0 is success, and every other code forwards getMsg. The presenter classes probably need getView, and the old per-case accessors can go once nothing calls them. That still needs a look across the files I haven't touched yet. A test should pin down that code 0 calls handleCrashOut and that a nonzero code calls handleFailMessage with the exact server message.